The splash ad screen has no working skip control. A player can't leave the ad early, and nothing moves the game forward on a timer once the ad is up. What's wanted is a visible skip label that counts down, reading like "3 | 跳过". The game should start when the player taps it or when the countdown runs out, so the player never gets stuck on the ad.

Today `onAdShow` in `SplashAdShowActivity` only logs the ad info. Nothing arms the skip view with id `splash_ad_skip`, starts a countdown, or routes a tap to starting the game. The no-ad path already calls into game start, and the existing test checks this with `assertGameStartedOnce`. The skip path should end in that same start, so that a tap and an expiring countdown can't double-start. I'll call a `skipViewSetting()` helper from `onAdShow`, so the skip setup runs only once an ad is actually displayed. That keeps the no-fill path unchanged. I'll probably need to check how the existing helper behaves, and whether the view is made visible there.

The tests need to pin down four things, all reusing `assertGameStartedOnce` so the single-start guarantee covers every path. First, the skip label is visible after setup. Second, after idling the main looper by 1600 ms the label reads "3 | 跳过", which fixes both the format and the tick rate. Third, after a further 4 seconds the game has started exactly once. A direct `performClick` on the skip view should also start the game exactly once. I'll use `ShadowLooper.idleMainLooper` with `TimeUnit`, so the handler-driven countdown is tested deterministically.